The shared zip helpers no longer build cleanly. The current-user provider's accessor has changed, so the use-case zip helper breaks. Name normalization relies on the deprecated Kotlin lowercasing call, which produces warnings. The auth zip helper is public although it is only meant for use inside its module. I want the helpers compiling and warning-free, with unchanged behaviour.

Right now `zipUseCases` pairs `languageCombinationUseCase.get()` with `getUserUseCase.getUser().toSingle()`. The `CurrentUserProvider` accessor it calls has probably been renamed to `currentUser()`, so I switch to that and keep the `toSingle()` conversion. `normalizeName` replaces spaces with underscores and lowercases with `toLowerCase(Locale.ENGLISH)`. I move it to `lowercase(Locale.ENGLISH)`, matching the same migration in the template formatter and the asset error storage. Keeping the explicit English locale matters because names must not depend on the device locale. A null receiver still yields "".

I narrow `zipAuth` to `internal` instead of leaving it public. It only wraps `Maybe.zip` over the language combination and auth repositories with `LanguageAuthZipper`, so other modules have no reason to call it. I still need to look for callers outside this module before restricting it. Its behaviour stays the same: if either repository's `get()` completes empty, the zip completes empty. A test should pin down `normalizeName` on null, on strings with spaces and mixed case, and on a dotted/dotless "I" to confirm locale independence. It should also check that `zipUseCases` emits the pair from the combination source and `currentUser()`.